The spacing between puzzle cells is written as the bare number 66 in many places: piece placement, the texture window for the tabs, the neighbour-snapping checks, the board size and offset calculations, and the scatter area. A piece's own size is also assumed to be 100 in the visibility test. Changing the board geometry means hunting down every copy, and missing one quietly breaks alignment or snapping. Cell spacing and piece size should each be defined in one place, with all current layouts, snapping and visibility behaving exactly as they do today.

In Ficha the constructor computes posicioFinalX/Y and posicioAnimacioX/Y by multiplying cell indices (plus 0.5 for centring) by 66.0f. It takes the board extent midaTotal as the piece count times 66, and it subtracts the centred cell offset from the row count times 66 to flip the Y axis. The texture window is widened by tamanyBorde × dx / 66.0f so the tabs sample the surrounding image. The four neighbour checks offset the expected neighbour position by vecRotacioX/Y times 66.0f. The visibility test grows the maximum visible area by 66 on each side and then checks a box of fixed size 100, centred by subtracting 50. MainGame and Puzzle repeat the same 66 when they size the board, compute offsetExacte, build preview1 and scatter pieces.

The problem is that one geometric fact, the interior cell size, is written as many independent literals spread over at least three classes. They are only consistent because someone typed the same number each time. If the spacing ever needs to change, the snapping offsets, the texture padding ratio and the board offsets must all move together, or pieces will snap into gaps or tabs will sample the wrong texels. The visibility check has a similar issue: it hard-codes 100 and 50 instead of using the piece's own tamany.

I'll put the cell size in a shared utils class as Constants.TAMANY_INTERIOR and import it into Ficha, MainGame and Puzzle. A constant fits better than a per-instance field or a getter on Puzzle, because the value is fixed and is used in static-like layout maths across several classes. While I'm in MainGame I'll also move the 3000 delay before reporting the finished puzzle into Constants.DURACIO_FINISH, so timing and geometry both live together. In the visibility check I'll use the tamany field, probably the existing one, so the box follows the piece's actual size rather than the number 100.

The arithmetic needs care. The constant must be 66 so every layout stays identical. For example, 6 columns should still give 396, and at 480x640 that becomes 445.5 with an offset of 24.75; row 0 of 4 rows should still land at 231. If the constant is an int, expressions like getNumeroFichesX() × constant stay integer products, just as they are with the literal 66. The float cases, (coordenadaX + 0.5f) × constant, and tamanyBorde × dx / constant, still promote correctly as long as dx is a float, which I should confirm. For tamany / 2, if tamany is an int and odd, integer division truncates where the old code used an exact 50; that is harmless for an even size but worth keeping in mind.

Other files beyond Ficha, MainGame and Puzzle probably also use 66 for the same meaning, and they need a look. The existing comments mention 66 as an example value; that is fine as long as they still read correctly as illustrations. I also need to keep separate the places where 66 means cell spacing from any place where a similar number means something else, so I don't merge unrelated values.

A test should check that the computed piece positions for a few board sizes and screen ratios match the previous numbers, such as the 231 and 24.75 cases, and that px comes out near 0.064 for 4 columns. It should confirm that a piece placed one cell away at each rotation is still detected as a neighbour by the snapping logic. It should also check that the visibility test accepts and rejects the same positions as before when tamany is 100.